On the add-bill screen, tapping the confirm button with the amount field empty or holding non-numeric text crashes the app. Instead, the bill should not be saved and the screen should stay open, with a "请输入金额" toast prompting the user to enter an amount.

Right now the save handler in JxshTwoAddActivity builds a JsbBean and reads the price with Double.parseDouble on etYears' text. That field holds the amount despite its name. Empty or non-numeric input makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. I wrap that one parse in a try/catch. On failure I show TToast with "请输入金额" and return before setType, before the list is reloaded from ListDataSave, and before anything is appended or stored. Catching the parse exception also covers input like "." or "-", which a plain emptiness check would let through to the crash. The name coming from etMoney is still not validated, and that is fine here.

A test should open the add screen from the bills tab, fill only the name, and tap tv_sure. It should then assert three things: the activity is not finishing, the latest toast reads "请输入金额", and the bills list still has no rows.